The shared null-safe equality helper in WallpaperUtils has a vague name, areEqual. It is called from many classes, and readers cannot tell from the call site what it does. It should get a name that says it compares objects null-safely, and every caller should use that name.

ThrowableSupport's static setup scans Throwable's public methods with WallpaperUtils.areEqual. It looks for an addSuppressed whose single parameter is Throwable. A candidate with any other parameter count passes null, which never equals Throwable.class, so it is skipped. The same helper also drives the loop that looks for getSuppressed. The behaviour is fine; the problem is the name. The helper is shared by SetUtils, AdbConnection, ArrayUtil, MenuItem, ServiceInfo and probably more, so one clear name, objectsEqual, helps every reader.

I keep the semantics exactly as they are: two nulls are equal, otherwise a.equals(b) decides. I only rename, rather than switching callers to java.util.Objects.equals, so every class goes through one helper. Every call site has to move in the same step, or the build breaks. The remaining callers in other classes still need a look. Tests should check that the lookup still finds addSuppressed(Throwable), and that the helper returns true for null against null and false for null against a value.